Background ANR handling links the wrong migrated sessions. Sessions that already produced a parsed incident get an extra incident-free link, while migrated sessions with no incident get no link at all. Migrated sessions without incidents need an incident-free link for both types, and sessions with incidents should not be linked twice.

Right now the code builds parsedSessionIds from result.incidents and then intersects result.migratedSessions with that set. The loop over componentAssociatedMigratedSessions calls BgAnrDependencies.sessionLinker.link only for migrated sessions that also had a parsed incident. Those sessions are already handled when their incident is reported above. So they end up with a redundant incident-free link. Meanwhile, migrated sessions that had no incident, which are the ones that actually need the incident-free link, are skipped. The cause is simply the wrong set operation.

I'll use subtract instead of intersect, so the loop covers exactly the migrated sessions with no parsed incident. I'll also fix the comment so it states that intent. The link call itself stays the same. A test should pin down three cases. A migrated session without an incident is linked incident-free for both types. A migrated session with a parsed incident is not linked a second time here. A session with a parsed incident that was not migrated is also not linked by this loop.